The player info popup shows game statistics (money, level with a percentage, wins, losses, quits), but the fields feeding it carry personal-profile names such as gender, birthday, address, phone, email and status. The misleading names make the popup code hard to read and easy to break. Rename the fields to match what they hold, with the popup output unchanged.

PlayerSelection holds public String fields named gender, birthday, address, phone, email and status, and show() builds the popup text from them. How they are used gives away what they really are. birthday is placed right after label "081", and address is wrapped in parentheses followed by "%". phone, email and status sit behind labels "136", "137" and "139". GameMidlet fills them from paramString3 through paramString7 and paramString9. So the values are game statistics stored under contact-profile names: the third line is money, then level and its percent, then wins, losses and quits. Nobody reading this code would guess that.

I'll rename the six fields to money, level, levelPercent, wins, losses and quits, and update show() and the assignments in GameMidlet. I'm not changing the order, the labels or the formatting, so the rendered text stays identical. Since the fields are public, I'll search the project for any other reads or writes of the old names. It's also worth checking that the texts for "081", "136", "137" and "139" really are the level, win, loss and quit labels. A test should feed known strings into the setter path and confirm the popup text is byte-for-byte the same as before.